The pictures details screen cannot receive its state through data binding. The layout needs to show or hide parts of the screen depending on whether content is loading, whether loading failed, whether front sharing is possible, whether a side picture exists, and whether the user's own pictures are shown or failed to load. The binding exposes no such values today, so the screen cannot react to them. Add those six boolean states so the fragment can set them.

The abstract binding class holds one @Bindable protected field for each layout variable, such as mTitle, and pairs it with an abstract setter and a concrete getter. The implementation class routes each variable id to its setter, marks a dirty bit and requests a rebind. Today there are 16 variables on bits 0–15, and flag 16 forces a full rebind. None of the six new states exist, so the layout cannot reference them. I add protected boolean fields mLoading, mError, mIsShareFrontCapable, mIsSidePictureAvailable, mUserPictures and mUserPicturesError. Each gets an abstract setter and a getter in the same style as the existing ones. Primitive booleans default to false, so a screen that never sets them stays hidden or off, which is probably the right starting state.

The implementation has to change in step. The ids for loading (110) and error (69) already exist in BR. The other four need new BR constants, 241 through 244. Each setter stores its value, sets its own dirty bit, calls notifyPropertyChanged and requests a rebind. I place the new bits at 25–30 so they do not collide with 0–16 or with whatever the included layouts use in between. The doc comment should list the new count and bit ranges. A test should check that setVariable with each new id returns true and that the getters return the value that was set. Whether executeBindings reads these bits still needs a look.